HomeFragment passes bare integers to Android framework calls. Preferences are opened with mode 0, views are shown or hidden with 0 and 8, and the system service is looked up by the raw string "connectivity". Someone reading the code has to remember what each number or string means. A typo in the service name would not be caught at compile time and would surface only as a null manager at runtime. The same pattern runs through other classes. The wanted outcome is code that reads as the platform documents it, with behaviour exactly unchanged.

In HomeFragment, saveNotice opens the "NoticeData" preferences with a mode of 0. So does the offline branch that reads the saved title and messages back. updateNoticeVisibility calls setVisibility(8) when every field is empty and setVisibility(0) otherwise. The connectivity check fetches its manager with getSystemService("connectivity"). Each literal matches a framework constant: 0 is Context.MODE_PRIVATE, 8 is View.GONE, 0 is View.VISIBLE, and "connectivity" is Context.CONNECTIVITY_SERVICE. Swapping each for its named constant compiles to the same values. Nothing about when the notice is hidden, what is stored, or how the network check behaves should change.

I am naming the constants rather than adding a helper or comments. A helper would add indirection for one-token calls. Comments would drift from the code, while the constant names carry the meaning and are checked by the compiler. The service string matters most here. A null manager already falls through to the saved notice, so a misspelled string would fail silently instead of breaking.

This fragment is one of several places with the same habit. I use Context.MODE_PRIVATE for every "NoticeData" and "IMAGE_DESIGN" access, including NoticeDialogListener, FragmentHolder, the favourites toggle and the adapters, so a single file is never left mixed. Visibility calls elsewhere get View.GONE and View.VISIBLE. Transparent ColorDrawable(0) becomes Color.TRANSPARENT, the clipboard lookup uses Context.CLIPBOARD_SERVICE, and Toast durations use Toast.LENGTH_SHORT. Each file needs the matching imports. Since behaviour is meant to be identical, a useful test is to save a notice and read it back through the other readers. Another is to confirm that all-empty fields still give GONE and any non-empty field gives VISIBLE.